Two tests in CeSuFragmentTest start a speed test in the same way. Each opens a local ServerSocket, points Constant.DELAY_HOST and DELAY_PORT at it, clicks the start button, confirms the dialog, and waits for the delay view to appear. The setup is duplicated, and the copies have already drifted: only one checks that the button reads "正在测速中". The start-and-wait step should live in one place so that both tests behave the same way and make the same check.

The first test builds the whole sequence inline. It opens a ServerSocket on port 0, sets DELAY_HOST to 127.0.0.1 and DELAY_PORT to the socket's local port, clicks the btn_cesu button, and presses the positive button of the latest AlertDialog. It then asserts the button text "正在测速中" and waits for tv_delay to become VISIBLE. leavingDuringATestStopsItsSteps repeats all of this except the text assertion, and then closes the activities and idles for 40000. I'll pull the sequence into one private static helper that takes the MainActivity. Both tests will call it, so both now also assert the running-state label.

The socket has to stay open for the whole wait, because the delay is measured by connecting to it. The helper therefore keeps the try-with-resources wrapped around the waitFor, just as the inline copies do. The first test already holds a `button` variable for the same view. The helper looks btn_cesu up through main.findViewById instead, which should resolve to the same view. In the second test, closeActivities and idleFor stay after the helper returns, so the socket is closed before the activity goes away, as it is today. Adding the text assertion to the second test is the only change in behaviour. It is intended: it confirms the test really started before the test leaves. The helper declares throws Exception because the ServerSocket calls can throw, and both callers already declare it.